The calendar helpers that build month names and the day, week and month grouping keys still go through our own small wrappers for making a list and for parsing an integer that may fail. Both do what the Kotlin standard library already does, and the rest of the code base is moving to the standard library. I want this class to use the standard library directly, so readers see familiar calls and the in-house helpers can eventually be dropped. Nothing visible may change: month name order, the short-name setup and every key value must stay exactly as they are.

Today `monthNames` is built with `ArrayUtils.listOf` from twelve resolved strings, January to December. Its index matches `Calendar.MONTH`, and it is filled once when the class initializes. A static block builds the short month names the same way and then throws them away. The three key methods each join calendar fields into a digit string, pass it to `IntParser.parseIntOrNull`, and fall back to plain arithmetic when that returns null. The day key falls back to `calendar.get(6)`, the week key to `get(1) + get(3)`, and the month key to `get(1) + get(2)`.

Nothing here is broken. The problem is the dependency. `ArrayUtils.listOf` and `IntParser.parseIntOrNull` are thin local copies of `CollectionsKt.listOf` and `StringsKt.toIntOrNull`. Code elsewhere, such as the storage helper, is already switching to `kotlin.collections` and `kotlin.text`, and callbacks are switching to `kotlin.jvm.functions.Function1`. Keeping two names for the same operation makes each caller harder to read, and the wrappers cannot be retired while anything still imports them. So I swap the two imports and the five call sites. The arguments stay character for character the same, including the digit strings each key method builds.

I considered two other routes. One is `Arrays.asList` for the lists and `Integer.parseInt` inside a try/catch for the keys. That would turn a null check into exception control flow, and it would diverge from the style the neighbouring files are adopting. The other is to leave the wrappers in place and only rename them, but that keeps the duplication. Calling the standard library keeps the existing "null means fall back" shape of each method, so the surrounding `parsed != null ? parsed.intValue() : ...` logic stays as it is.

Some edge cases need a check before I trust that behaviour is unchanged. `toIntOrNull` returns null both for non-digit input and for values beyond the int range. I still need to confirm that `IntParser.parseIntOrNull` behaved the same in both cases, especially on overflow, because that decides when the fallback branch runs. The inputs here are pure digits, so overflow is the only realistic way to reach null. A four-digit year plus up to four more digits stays far below the limit. For the lists, the standard `listOf` over an array probably returns a fixed-size view. Any caller that tried to add to or remove from `monthNames` would need a look, although a public static final list is not meant to be edited.

Other files in the project also import `arrays.ArrayUtils` and `util.IntParser`, or similarly named helpers in other packages. Those wrappers can only be deleted once every importer is moved over, and that still needs checking across the project. The Kotlin standard library is already a dependency, since `kotlin.Pair` and other `kotlin.*` types are used elsewhere, so no build change should be needed for this class.

A test should pin down that `monthNames` has twelve entries in `Calendar.MONTH` order. It should also check the documented key values: 15 March 2024 gives 2024315 for the day key, and March and December 2024 give 20243 and 202412 for the month key. For the week key, I would record its current outputs for a handful of fixed dates, including year boundaries, and assert the same numbers afterward. That makes any drift in parsing or fallback show up immediately.